In ColumnExpansionVisitor, the local that holds the current Subquery is called `table`. The helper `referencesColumn` names its SelectStatement parameter `table`, its list of select items `tables`, and each item `t`. A reader following the column-clearing logic keeps mistaking select statements and their items for tables. This matters most where column table names are compared against item qualifiers. I want the names changed to match what the values are, with no change in behaviour. This goes with similar naming cleanups in nearby query rewriting code, so the module reads consistently.

Today the visitor casts a non-compound node to Subquery and stores it in a local called `table`. It resolves references on it and reads its columns. If every column is either an AllColumnsItem or a ColumnReference that `referencesColumn` accepts, it clears the column list. `referencesColumn` takes a SelectStatement, also named `table`, and loops over its select items, named `tables`, one item `t` at a time. It returns true when the column's table name equals an item's qualifier, ignoring case, and that item is an AllColumnsItem. Otherwise it follows the statement's table reference into a subquery source. The comparison is between a table name and an item qualifier, so calling the items "tables" blurs which side is which. That is the real source of confusion.

I'm going with plain renames. In the visitor body `table` becomes `select`. In the helper, the parameter becomes `select`, the list becomes `items`, and the loop variable becomes `item`. I considered a name like `subquery` for the visitor local. But the helper takes the broader SelectStatement type, and using `select` in both places keeps them aligned. The name `source` for the table reference already fits, and it matches the naming I'm using in ExpressionRewriter. Other files get the same treatment: `wh`/`w`/`rw` in ExpressionRewriter, `tr`/`td` in OverlapChecker's `overlaps` and its javadoc, and `scr` in YearFunction's `evaluate`.

Nothing about control flow changes. The early returns, the order of `resolve` before the column check, the case-insensitive match, and the recursion into subquery sources all stay as they are. All renamed names are locals or parameters, so callers are untouched, apart from the `@param` tags in OverlapChecker. The existing tests for column expansion should pass unchanged. If any need adding, they should pin down three cases. An all-columns item with a qualifier that differs only in case still clears the list. A match found only in a nested subquery source still counts. An uncovered column reference leaves the list as it is.